In the drag-and-drop grid, if a dragged item is dropped where no neighbouring items need to shift, the swap never seems to finish. Whatever should happen once the swap is complete does not happen, so the grid can stay stuck in a half-done drag. Every drop should complete the swap the same way.

In both directions, forward and backward, the swap code walks the items between source and target. It starts a translate animation for each one through AnimationUtils2.translateAnimate and passes onSwapEnd only to the animation where i == num. The completion callback is therefore tied to the last animation actually running. When num is below 1, the loop probably does no iterations, so no animation gets onSwapEnd and it never runs. Whatever cleanup or data update it does is skipped.

My fix is to call onSwapEnd.run() directly after each loop when num < 1. I could restructure the loops to always fire the callback after them, but that would run it before the animations end in the normal case. Covering only the empty case keeps today's timing for real animations. It has to go in both branches, since each has its own loop. A test should drop an item onto a spot that moves nothing and check that onSwapEnd runs exactly once. It should also check that a normal multi-item swap still runs it only once, at the end of the last animation.